The video publish screen still calls its libraries and helpers through short, unclear names: one-letter methods on the refresh layouts and the loading-dialog builder, an unexplained annotation and permission helpers, and an old refresh callback type. It also uses an older base activity, toast, image-saving and mention-formatting helpers that the rest of the app is moving away from. This makes the screen hard to read and keeps it out of step with the other activities. The screen should use the app's shared base activity and helpers and the libraries' readable APIs, with unchanged behaviour for uploading, drafts, publishing, topic and friend paging, and mention formatting.

Right now this activity extends lib.app.core.base.BaseActivity and reports every failure through lib.app.core.util.ToastUtil. It builds the loading dialog with calls named d, c, b and a. The topic and friend SmartRefreshLayouts are configured through g0, V and h0, with a callback typed k.b0.b.b.f.b whose onLoadMore takes a j_2 and finishes with m(true). Permissions are checked with d.a and requested with g.i.c.a.C, and the result parameter carries an @i0 annotation. None of these names say what they do. The other activities I am touching, such as the article details, recommended study plan and draft list screens, are moving to app.base.BaseActivity, app.util.ToastHelper and SmartRefresh's real RefreshLayout and listener types. This screen should match them.

My approach is to map each unclear call to its readable equivalent and change nothing else. On the refresh layouts, g0 is the footer setter, V turns pull-to-refresh off, h0 attaches the load-more listener, and m(true) finishes the load-more. That is the same mapping the draft screen uses, so here they become setRefreshFooter, setEnableRefresh(false), setOnLoadMoreListener and finishLoadMore(true). I will use the fully qualified OnLoadMoreListener and import RefreshLayout. The permission calls become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and @i0 becomes androidx @Nullable. For the loading dialog I read d, c, b and a as message, cancelable, cancel-outside and create. The message "上传中..." and both true flags stay as they are, but I will confirm the order against LoadingDailog.Builder before I rely on it.

The helper swaps need a closer look than the renames. ImageFileUtil.saveBitmap returned a File directly. ImageUtil.saveBitmap takes the context, a name ("upload") and the bitmap, and I wrap its result in new File(...), so I am treating that result as a path string. If it can return null on failure, the File constructor throws before uploadPicture runs, and the old code did not fail that way. That needs checking. HtmlTextUtils.setFormattedText becomes AitUtil.setTextWithMentions with the same arguments, and I will update the comment in initEditText so it names the new helper. TopicRecycleAdapter now calls its listener TopicItemClickListener and renames setData to setItems, so both call sites have to follow. FriendsRecycleAdapter keeps setData.

I am deliberately keeping some existing behaviour as it is. The permission check still compares against 0 with !=, and the gallery intent is still launched right after requesting permissions. Page counters still go up before the request. Each load-more is still finished immediately with finishLoadMore(true) rather than when data arrives. Every toast keeps its exact text, including "请输入标题" and "网络错误，请稍后再试". The draft and publish branches keep their "0" and "1" flags. Changing any of these would mix a behaviour change into what should be a pure cleanup.

Beyond this file, the new imports have to resolve. That means app.base.BaseActivity, app.util.ToastHelper, app.util.ImageUtil and ait.mention.AitUtil must exist with these signatures, and the TopicRecycleAdapter renames must be made in the adapter itself. The presenters, views and mention item classes keep their lib.app.core packages for now.

A test should cover several things. The screen should compile and launch with the loading dialog showing "上传中..." and cancelable both ways. An empty title on either button should show "请输入标题" and not call publishVideo. The first topic load-more should request page "2", and the friend list should page the same way. Neither list should allow pull-to-refresh. A picked cover image should be saved and passed to uploadPicture. Error callbacks should show the network error text. Draft text containing mentions should render through AitUtil the same way it did before.